Decrypting a stored file whose content is a one-element byte list (for example a single number between the brackets) comes back empty, so the data is silently lost. Any non-empty list should decode in full. Also, when decryption fails, the input file is left open, which can keep it locked and leak handles.

Both decrypt methods read a 16-byte IV and the body from fis, init the cipher, call cipher.doFinal, and only then close fis. If doFinal throws, for example because of a bad key or padding, the close never runs and the stream leaks. The reads are already complete before the cipher is touched, so I move fis.close() to right after the two reads. That frees the file on every failure after the reads without restructuring into try-with-resources. A read that throws still skips the close; a try-with-resources would cover that, but it is a larger change.

The first method takes the decoded text between "[" and "]" and splits it on commas, but only when the substring contains a comma. A single value like "7" never gets split, so jsonStrics stays empty and the result has no bytes. I make the split depend on the substring being non-empty instead. An empty list still yields zero bytes, and several values behave as before. Tests should cover empty, one-element and multi-element lists, and a decrypt with the wrong key that throws. A check that the file is closed afterwards is probably only possible on platforms that lock open files.